The tool item bean has a field named for an icon size, and its getter and setter carry the same name, but nothing uses it as a size. The views pass its value to setText as the row's title resource, and the count factory stores the count in it too. Anyone reading the item views or the bean is misled about what the value means. The field, its accessors and the factory parameters should be named for what the value really is: the title resource. Behaviour must stay exactly the same.

Right now NewToolBean keeps an int called iconSize. It is set through setIcon and the create, createLoading and createError factories, and read back with getIconSize. In every caller I can see, that value goes straight into a TextView's setText. NewToolItemEnterView uses it as the fallback name when getTitle is empty. NewToolItemTitleView uses it as the header text. NewToolItemRecommendGridItemView uses it as the label under the grid icon. So the value is a string resource id for the title, and the name "iconSize" says the opposite. That is a trap for anyone who tries to size an icon with it.

The fix is a plain rename, not a change to how the value is used. I rename the field, the setIcon and factory parameters, and the getter and setter to titleRes, getTitleRes and setTitleRes. Adding a new field and keeping iconSize would leave two places for the same data. Deprecating the old accessors would keep the wrong name alive for no gain. The rename also has to reach the three item views so they call getTitleRes. Any other callers of getIconSize or setIconSize elsewhere in the project still need a check, because a missed one will simply fail to compile.

There is one odd case. createWithCount puts the count into this same slot, and its comment says so; it does not use the public count field. I keep that exactly as it is and only update the comment and the setter name, because whatever reads the count probably reads it through this getter. So after the rename, titleRes holds a count for type-3 beans. That is awkward, but changing it would change behaviour, and that belongs in a separate task. createError still builds a NoAdPolicy, and I leave it alone.

The point to pin down in testing is that behaviour does not change. For beans made by create, createLoading and createError, getTitleRes should return the second argument, and the item views should show that string. For createWithCount, getTitleRes should return the count, as getIconSize did before.